When a page sends SetBottomTapps more than once, the bottom navigation should show only the tapps from the latest call. Items from an earlier call should not linger or pile up. Pages that rebuild their bottom bar at runtime currently can't rely on it matching what they asked for.

The existing test sends SetBottomTapps once and checks the resulting menu: the titles, and that the second item's icon is the light-style fa-map bitmap. Nothing checks what happens on a later call. My guess is that the handler adds menu items for each tapp without clearing the ones already there, so a second call adds to the old entries instead of replacing them. The fix I have in mind is to clear the bottom menu before filling it from the new list. I prefer that to diffing old and new items by tappID, because SetBottomTapps describes the whole bar each time, so rebuilding it is simpler and keeps the order the page sent.

In the test, I'll add a second call to the same existing case, with two tapps: 32 "Map" and 33 "Team". Then I'll assert that the menu size is exactly 2 and that the titles appear in that order. This pins down replacement: no stale entries, nothing duplicated, and the new order is kept. The new tapps carry no icon, so I should also check that clearing and rebuilding copes with items that have no icon. Any code that holds on to earlier menu items probably needs a look as well, so it doesn't keep stale references.